The layout editing code copies and extends lists through opaque helpers on K3.w_2 whose names (i0, J, W, V, B) say nothing about what they do. Reading and maintaining the list handling in the layout screens is therefore harder than it should be. These calls should use the standard Kotlin collection operations instead, with the same behaviour.

In LayoutEditAction's delete mode, the current list is copied with K3.w_2.i0 into an ArrayList. The copy has the entry at index removed and is written back into the state. This happens only when index is at least 0 and the list holds more than one entry. Elsewhere, K3.w_2.i0 is already replaced by CollectionsKt.toMutableList, so i0 is probably that function under an unclear name. I'll switch to kotlin.collections.CollectionsKt.toMutableList and import it. toMutableList is declared to return a List, not an ArrayList, so the local becomes List. It still supports remove(int), which is all this code needs.

The same substitution applies in the sibling files: getOrNull for J, plus for W and V, and distinct for B. The K3.CollectionsKt imports move to kotlin.collections. Whether K3.w_2 still has other callers needs a look. A test should pin down three things: deleting removes exactly the entry at index, a single-entry list is left untouched, and the state receives a new list object.